Several activities surface errors and notices through Toast messages, but first copy the text into a throwaway local variable that is used only once. It adds noise without adding meaning. I want these spots simplified so the message expression goes straight into the Toast call. What the user sees should not change.

In OpenBottomLinesRecord there are two catch blocks. One follows the drop that sets tableName to "deleted". The other wraps the list adapter refresh. Each stores e1.getMessage() in a local msg and then passes msg to Toast.makeText with getBaseContext() and LENGTH_LONG. The local adds nothing: it is not logged, reused or null-checked. The same pattern appears in OpenDataBaseActivity, OpenDataBaseActivityExt, ReportSettings, CreateNewDBActivity and CreateNewDBActivityExt, so I'm tidying all of them together for consistency.

This is a pure inline. Evaluation order and behaviour stay the same. getMessage() can return null. Passing null was already happening through the variable, so inlining neither adds nor removes that edge case, and I'm not going to change it here. A helper method would be a larger refactor than this cleanup needs. No test can tell the two forms apart. The main thing to confirm is that the project still compiles and the toast text is unchanged.